Every player test, including TvPlayerTest, RadioPlayerTest, MiniPlayerTest, PlayerMenuTest, VideoPlayerTest and others, repeats the same Robolectric shadow list in its own @Config and imports startToHome from PlayerSteps. This is duplicated boilerplate, and a new test that forgets the list silently runs without the fakes. The tests should get that setup from the shared test harness and stay minimal.

Each player test carries a copy of @Config(shadows = {PlayerSteps.SessionService, PlayerSteps.RealController, PlayerSteps.Speaker}) and statically imports startToHome from PlayerSteps. The shadows and the launch-to-home step are the same everywhere, so they belong with AppRunner and AppTest rather than in every test class. I'm moving startToHome into AppRunner. The shadow registration probably goes into the runner or AppTest too, so every AppTest subclass gets it without a per-class annotation. I'm not keeping a shared constant or meta-annotation, since that would still leave one line per class that can be forgotten.

In TvPlayerTest this means the static import switches to AppRunner.startToHome, and the now-unused imports of PlayerSteps and org.robolectric.annotation.Config go away. The other PlayerSteps helpers, openDeity, openTab and waitShown, stay where they are. I still need to check that tests outside the player package tolerate the shadows now being applied globally, and that every player test still passes once it no longer declares them itself.